The profit-detail view model exposes its LiveData through getters named getmCashList and getmIntegralList, with the field's "m" prefix carried into the public names. The withdrawal screen also uses the misspelled livenessCoompareBean. These names should read cleanly for callers and tests without any change in behaviour.

ProfitDetailViewModel returns mCashList and mIntegralList through getmCashList and getmIntegralList. The "m" is a member-field prefix that ended up in the public accessor names. I am renaming them to getCashList and getIntegralList. They still return the same MutableLiveData, so nothing changes at runtime. I am keeping the getters rather than having callers read the fields directly. The plain lists cashList and integralList sit alongside the LiveData fields, and going through the getters keeps the two kinds apart.

Every caller has to move with the rename. CashDetailFragment and IntegralDetailFragment each call the getter three times. The wallet test reads getmCashList twice. In the same pass I am fixing the livenessCoompareBean spelling. That covers the view-model field the withdrawal fragment observes and reads, and the faceCompare parameter and class comment in CashWithdrawFragment. Other users of these names probably exist and still need a search.

The existing test already pins the behaviour: repeated type-2 requests plus a type-1 request leave exactly one cash row. It only needs to compile against the new name.